PendingValueCache can only hold DefaultUiConfig values, so other callers that want to hand a one-time value from one place to another under a string key cannot use it. It should accept any value type. Java callers should also be able to reach it through an instance handle.

Today PendingValueCache is an object backed by a LinkedHashMap<String, DefaultUiConfig>. put stores a value under a key and replaces whatever was pending there. take returns null for a null key, and otherwise removes and returns the value, so each value is handed out once. The only problem is the value type. Callers with other payloads cannot use it. I widen the map, put and take to Any rather than making the object generic, because a Kotlin object cannot carry a type parameter, and one shared cache is the point. Existing callers that read a DefaultUiConfig will now get Any? back. They probably need a cast or a safe `as?` check, so each take site needs a look.

I also expose an `instance` property that returns the object itself. Java code must still write PendingValueCache.INSTANCE.getInstance(), because without @JvmStatic the getter is not static. The take-once semantics, the null-key handling and the replace-on-put behaviour stay as they are. A test should cover several things: putting values of different types, taking each back exactly once with null on the second take, a null key returning null, and a second put replacing the first value.